When paying the balance of a custom order, the payment screen should show the order's own consignee and leave that consignee unchanged on the stored order. A test should confirm that paying the final payment never switches the recipient the buyer chose.

The custom-order payment test opens PayMoneyActivity for the balance step. It checks the remaining amount (￥1500.00) and the earnest (￥500.00), then goes to the cashier with FINAL_PAYMENT. Nothing in it checks the consignee on that screen. So the screen could show some other address, probably a default one, or save it back onto the order, and the test would still pass.

I'll settle the driver after the amounts load so any address loading finishes. Then I'll check two things. First, tv_name should read "收货人: 林小". Second, the stored order, fetched with Orders.held using the shopper's mobile and the balance orderNo, should still have consignee.name "林小". Checking only the label would miss an overwrite on the server side, and checking only storage would miss a wrong display, so both are needed. I'll put this before toCashier so the cashier check is unaffected. The screen code may need a fix for the display or for what is sent; I still need to look at that.